The AdMob banner never appears. Calling showAd from the game does nothing, and hideAd does nothing either, so the game cannot put the banner on screen or take it off. When an in-app purchase fails, the log message prints "오류 코드 :" with nothing after it, which makes failures hard to diagnose. The banner should load and toggle on request, and the log should include the actual error code.

Right now _initAdMob creates an AdView with a smart banner size, the ad unit id and layout params, and wraps it in a FrameLayout, adViewLayout. It never asks the AdView to load anything, so even a visible layout would stay blank. showAd and hideAd have empty bodies. I'll have _initAdMob request an ad as soon as the view is configured, using a default AdRequest from AdRequest.Builder. Then showAd can lazily call _initAdMob when adView is still null and set adViewLayout to VISIBLE. hideAd sets it to GONE, not INVISIBLE, so the banner stops taking up layout space, and it only does so when adViewLayout exists, because hiding before any banner was ever created should do nothing instead of crashing. I'm toggling visibility instead of destroying and recreating the view so repeated show/hide calls don't throw away the loaded ad. This needs the android.view.View import. One thing to check: showAd guards on adView but then touches adViewLayout, so _initAdMob has to leave both assigned. The purchase error fix is separate and only appends errorCode to the message.

Tests should check that showAd on a fresh activity creates the banner and makes its container visible. They should check that hideAd switches it to GONE, and that hideAd before any showAd is harmless. They should also check that a failed purchase logs the numeric code.